Many job tests each carry their own copy of the same busy-wait loop. The loop drains the main looper and sleeps until a LiveData result stops loading, with a 20-second cap. Keeping these copies in sync is tedious, and they tend to drift. I want every test to wait for async results the same way, through one shared place.

Right now the LaunchPinPayJobTest helper types the PIN digits on the keyboard view. It then spins for up to 20000 ms while payResult is still loading. Each pass it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. H5RequestPinJobTest, BlackOrFavorJobTest, TransactionJobTest, IdentifyPinJobTest, PinLoginJobTest, LoginJobTest, FuelJobTest and H5PagePinJobTest all repeat this loop almost word for word. Only the condition changes: sometimes a null check, sometimes isLoading. Because of that, a shared helper that takes a condition and waits until it holds fits better than one tied to Resource.

I'll route every site through CashInJobTest.await with a lambda that states what "done" means, here !payResult.getValue().isLoading(). That static helper probably already exists in CashInJobTest or sits alongside these changes. I still need to check that it idles the main looper and keeps a bounded timeout like the old loop. Its signature must also allow InterruptedException, which the enclosing method already declares. Once this is done, the shadowOf and Looper imports here become unused and should go. A test of this file should still see payResult settle after the final digit and return the screen in a finished state.